In the horizontal business card list, only the first card should have a 16dp start margin. After scrolling back and forth, other cards sometimes show that extra margin too, so spacing looks uneven. Each card needs the correct margin for its position, however often views are reused.

Inside the bind in BizListAdapter, the code sets marginStart to dpToPx(16) on the card root when position is 0. For any other position it leaves the layout params alone. RecyclerView reuses view holders, so a card that was bound at position 0 keeps its 16dp margin when it is rebound at a later position. That is the leak. The fix is to set the margin on every bind, not only in the position-0 case.

I also need to know what the non-first margin should be. Hardcoding zero would ignore whatever margin the card layout already declares. So BizViewHolder reads marginStart from the inflated root's MarginLayoutParams when the holder is constructed, before any bind changes it, and keeps that value. The bind then uses 16dp for position 0 and the stored default for everything else.

This relies on the root's layoutParams being MarginLayoutParams when the holder is created. That is probably true if onCreateViewHolder inflates with the parent, and the existing cast already assumes it, but I should confirm how it inflates. A test should bind a holder at position 0, rebind the same holder at position 3, and assert the margin has returned to the layout's default.